When the message list loads, the fragment's mailbox is restored from the account id rather than from the mailbox the list is actually for. The wrong mailbox, or none at all, comes back, so the folder type is wrong or the load fails. The mailbox being loaded should be the one resolved.

In the background load, LoadMessageTask3 restores the account from accountKey and then restores fragment.mailbox with MailboxRecord.restore(fragment.accountId). An account id is not a mailbox id. The lookup therefore either hits some unrelated mailbox row or returns null. A null mailbox throws when reading fragment.mailbox.type, and the load returns null. The existing comment even says fragment.accountId must be set beforehand, which couples the task to fragment state that it doesn't need. The task already has mailboxKey, and it uses that key for countMessages and queryMessages. Restoring the mailbox from the same key keeps folderType consistent with the messages actually queried.

I'll pass mailboxKey to the restore and rewrite the comment to match. The null case stays as it is: a missing mailbox still throws and yields a null load. A test should load a mailbox whose id differs from its account id and check that folderType matches that mailbox's type.